The job action bottom sheet no longer builds: its binding code refers to view IDs (`ivImage`, `layoutJob`, `btnRetry`) that the shared `ActionRowBinding` layout does not appear to expose any more. The fragment should compile against the current layout IDs. It should still show the job icon with its tint, make the row visible and hide the secondary button, as before.

Today `bindJobDetails` does several things. It sets `ic_job_profile` on `ivImage` and tints it with `job_action_icon_tint`. It makes `layoutJob` visible, and it hides `btnRetry`. The title, subtitle, detail and footer text go through `titleText`, `detailText` and `footerText`, and those names still match. Related fragments such as `MandatoryProfileFragment` are being moved to renamed binding properties at the same time, so this looks like a rename of view IDs in the shared layouts. The old names in this file no longer resolve.

I'll keep the fix to a straight rename: `ivImage` becomes `rightImage`, `layoutJob` becomes `actionRow`, and `btnRetry` becomes `secondaryButton`. I won't add null checks or restructure the method. The early return on a missing binding stays. So do the null-safe handling of `jobAction` and the single read of `shouldShowFraudPrompt`. I still need to check in the layout XML that `rightImage` is really the icon slot and `actionRow` is the container this fragment used to show, because same-typed views can compile fine and still land in the wrong place. A test or screenshot check should confirm that the icon and its tint appear, that the row is visible and that the secondary button is gone.